In the canteen selection screen, the student, class and school list observers stay registered after the activity is destroyed. They keep the activity alive and can run UI code such as showing alerts or touching adapters on a dead screen, for example after rotation or leaving and coming back. Separately, when any of these loads fails, the loading indicator keeps spinning behind the error alert. I want the observers to follow the screen's lifecycle, and I want loading to stop on error as it does on success.

Right now `ObserveViewModel` registers three observers with `observeForever`, on `viewModel.studentList`, `viewModel.classList` and `viewModel.schoolList`. The existing comment admits they are not tied to the activity lifecycle. Nothing I can point to removes them, so every time the activity is recreated another set piles up. Each one holds a reference to the activity through `this`, `loading(...)` and `AppUtils.showAlert`. An emission after destruction would try to show an alert on a dead activity and update stale adapters. In each `ErrorIn` branch only the alert is shown. `loading(false)` is never called, so the spinner stays up when a load fails.

The simplest fix is to use `observe(this, Observer { ... })` with the activity as the `LifecycleOwner`. LiveData then delivers only while the activity is at least started and removes the observers on destroy. I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means keeping references to three observer instances for no gain. Using the lifecycle-aware form needs the `androidx.lifecycle.Observer` import. I also need to reword the comment so it no longer claims the observers are unbound. Its warning that only the adapter for the requested type exists still applies. One side effect is that a lifecycle-bound observer gets the current value again when it re-subscribes after recreation. The success branch should handle that, but it probably needs a look.

For errors, I'll call `loading(false)` before `AppUtils.showAlert` in all three branches so that error and success behave the same way. A test should cover two things. After the activity is destroyed, setting a value on these LiveData must not reach the activity. An `ErrorIn` emission must hide the loading indicator and show the alert with its message.